The response handlers in the cert app package no longer line up with the shared network class and the reworked activity's message method, so the flag-check handler breaks. Its errors and server error messages should still reach the user the same way.

FlagCheckHandler implements TztNetWork.ResponseListener but has no import for TztNetWork, which probably now lives in com.zalravel.android.simple.app. It reports two kinds of failure through activity.showMessage with a second argument of 0. The first is a negative ErrorNo, where it shows ErrorMessage. The second is onError, where it shows the string passed in. The activity's message entry point is now probably onMessage, so these calls no longer match. I add the explicit import and switch both calls to activity.onMessage, keeping the same text and the same 0.

I could add a showMessage alias on the activity instead. But the sibling handlers (LocationResultHandler, RoomAddressHandler, QueueCountHandler, FlagResultHandler) are moving to onMessage in the same way, so one entry point keeps them consistent. The branch that reads "flag" stays as it is. A test should pin down two things. A negative ErrorNo must pass ErrorMessage to onMessage with 0, and onError must forward its string with 0.